The battery receiver switches on bare integers 2, 3, 4 and 5 for the battery status extra and relies on a comment to say what they mean. Have it use the platform's named battery status values instead, so the mapping reads clearly without the comment.

At present BatteryReceiver maps the status extra with a switch on literal values. Charging (2) gives engine state 2. Discharging (3) and not charging (4) give 1. Full (5) gives 3. Anything else gives 0. Only the comment ties those numbers to Android's meanings, and it names the input codes rather than the engine codes that come out. I want the case labels to be BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL. That needs an import of android.os.BatteryManager. The comment should then describe the output codes instead.

These are compile-time constants with the same values as the literals, so the switch keeps compiling and behaves exactly as before. The assigned engine states 2, 1 and 3 stay literal, because they are the engine's own codes and not Android ones. Any status outside the four cases, such as unknown, still falls to 0. A test should feed each status, plus an unknown one, and check that states 2, 1, 1, 3 and 0 come out.